When a user takes a photo for a homework answer in the Chinese homework screen, the picture can be lost. If Android kills the activity while the camera app is open, the captured image is not picked up on return. The chosen capture file should survive the activity being recreated, so that the photo is attached reliably.

Right now the activity creates `captureImageFile`, passes its `Uri.fromFile` as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`, and starts the camera with `SELECT_CAMERA_IMAGE`. The camera app is heavy, so the system often destroys our activity in the background. On return, `onCreate` builds a fresh instance and `captureImageFile` is null. The result handler then has no idea where the camera wrote the image. The file itself is fine on disk; only the reference to it is gone.

The simplest fix is to keep the absolute path in the instance-state bundle. I override `onSaveInstanceState`, call super, and write the path only when the field is non-null. In `onCreate`, I read it back just after `setContentView`, so the field is set before the intent extras are processed and before `onActivityResult` runs. I guard against a null bundle and a missing key. Passing the path as a string avoids making anything Parcelable. A test should start a capture, force the activity to be recreated, return RESULT_OK, and check that the image is found at the saved path.